The codebase has several separate empty-list singletons, such as EmptyReadOnlyList, EmptyItems, EmptyItemList and EmptyRecordList, all doing the same job. Initial UI states and default parameters should share the one standard Kotlin empty list. That keeps empty-list behaviour the same everywhere and removes duplicate helpers.

StudyViewModel builds its initial VocabularyBookUiState from EmptyReadOnlyList.INSTANCE. That object is passed three times: as the three empty lists next to ReviewTab.TODAY, the zero counts, the empty query and the false flag. Other classes do the same with their own singletons. LibraryViewModel, ReaderViewState, StateSetterAction, HighlightItemAction, VipBindingFactory and ReaderSpanApplierKt each hold one of these near-identical empty-list objects. The repeated wrappers are the whole problem. Nothing here is broken. I will point every site at kotlin.collections.EmptyList.INSTANCE, the object the Kotlin runtime already provides.

I prefer this to picking one of the app's own classes and keeping it, because the standard object already carries the usual equality and serialization behaviour, and it is most likely what emptyList() returns anyway. In this file only the import and the local variable's type and initializer change. The state constructor call stays as it is. Once no references remain, the old helper classes can probably be deleted, but I still need to search for any other users first. A test should check that the initial uiState holds three empty lists that compare equal to emptyList().